When the device clock is off from the server's, the main screen shows the clock dialog, but it comes up with the default dialog look: a title area and the generic theme instead of the app's dialog styling. It should match the app's other dialogs so the prompt reads cleanly.

In LiveMainActivity, init state 4 means the device clock disagrees with the server's. That branch hides the init status view and shows TimeDialogFragment.create() under the "timeDialog" tag. Nothing sets a style on the fragment, so it falls back to the activity's default dialog theme and keeps the platform title region. The fix is to call setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogTheme) on the instance before show(). That needs the DialogFragment import. It has to run before show(), because the dialog is built from the style when it is created.

I could set the style inside TimeDialogFragment itself. It probably has other callers that expect its current look, though, so I keep the change at this call site. I still need to check that R.style.DialogTheme exists and fits this layout.

A test should bring the screen to state 4 and check that the "timeDialog" fragment has no title and uses the themed window.